Across the fragments and view holders, every `findViewById` result is still explicitly cast to its view type: RecyclerView, TextView, ImageView, ViewGroup and others. The casts are noise, and the IDE flags them as redundant now that the lookup is generic. The cleanup should leave every screen behaving exactly as it does now.

In `ProfileOnboardingFragment`'s view setup, the code looks up the confetti container, the progress indicator, the recycler view, the title, the subtitle and the level-up image, and casts each result. Because `findViewById` is generic in the return type, the target type already drives inference, so the cast adds nothing. I drop each cast and keep the declared types of the fields and locals, such as `confettiContainer`, `progressIndicator` and `title`. If a layout ever held a mismatched view, the failure would still surface as a ClassCastException at assignment, reported at the same spot. The `com.facebook.R.id.title` lookup stays as it is, since the comment says the layout must use that id.

I make the same mechanical edit in the other fragments and holders that still cast, so the style stays consistent. Lines that already assign a plain View, such as the containers, need nothing. No behaviour changes, so no new test is needed. A successful build, plus a smoke run of the onboarding screens, should be enough.